Several things go wrong when an analysis is started with GO! on the main window. Stop does not end a running analysis. Burst detection uses the overall year range even when Time Slicing selects a narrower one. Affiliations keep only the last period's records. Before the Web of Science tab has been used, clumping runs with a look-back limit the user never set. On a CiteSeer run, the download.txt check can look in a stale data folder. The metadata title can belong to an earlier project, and loading a config overwrites the link-retaining value on the GUI. Runs should honour the user's current settings, and Stop should work.

Stopping comes first. stop() calls worker.interrupt(), but worker is a SwingWorker field. The GO! analysis runs on a plain Thread built from go, started, and then waited on until isAlive(). The interrupt therefore never reaches the run, and if no worker was ever created it probably throws. I could interrupt that thread instead. The CiteSeer branch, though, deliberately ignores an InterruptedException from join(), and I/O may swallow the flag, so an interrupt is not something the run can rely on. I'll keep the GO! thread in a volatile field, runner, and have stop() clear it. The per-slice status check already ends the run with "Process terminating." when isResetRequested() is true. It should also end the run when runner is not the current thread. A stop then takes effect before the next slice rather than midway through one. It also covers a second GO! started while a first is still going: runner now points at the new thread, so the old one ends at its next check.

Next, the CiteSeer path reads dataPath back only after the search thread joins. The check for download.txt happens before that, with whatever dataPath held. I'll reread dataPath and dir from currentProject.getDataHomePath() right after the data home may have been set, and drop the later reread. The project-loading code builds metaData from the title there, so a GO! with another current project can carry the old title. I'll create metaData from currentProject.getTitle() once the data-source step is done, just before split().

Affiliations are reset to a new list on every call of the per-period reader. That leaves only the final period's records, even though they are meant to describe the whole run. I'll reset the list only when periodID is 0, so it starts clean for each run and gathers records across periods. Any caller that assumes per-period contents still needs a look.

Both burst-detection entry points set burstMin and burstMax from gui.getMinYear() and gui.getMaxYear(). The year filter and the size of the total array depend on that range, so words are counted over years the user excluded on Time Slicing. I'll use gui.ts.getSelectedMinYear() and getSelectedMaxYear() in both places, keeping the rule that the range is set before any file is read.

LookBackTime defaults to 0 and is only read from the project's config on a Web of Science GO!. Other sources therefore clump with a zero look-back. I'll start it at -1, which the clumping code probably treats as no limit; I should confirm that. While reading MaxLinksToRetain, the config also writes gui.linkRetainingFactor, clobbering the value the user set. I'll leave only signature.setLRF(value).

Other files move with this. Network's label split needs -1 so empty trailing fields still give five parts. SearchPanel strips "http://" from cited sources so CitedRef does not take them as ADS references. It also picks the two-digit year's century by the current year. The tests need a local HTTP server for CiteSeer pages, an answer of "plain text" to the source question, and restoring VersionControl.PublicRelease after each test. The tests should pin down several things. Stop ends a run with "Process terminating." before the next slice. Burst years follow the Time Slicing selection. Affiliations cover all periods. A CiteSeer GO! finds download.txt in the project's data home, and the report's node and link counts come out as expected.